The SDK's adapters and fragments look up layouts, ids, dimens, colors and strings through com.belsatro.sdk.AppResources instead of the generated com.belsatro.sdk.R class. Every resource reference should go through R, so that lookups use the standard generated identifiers and the code stays consistent across the SDK.

In ConventionListAdapter, onCreateHolder inflates belsatro_time_slot_list_layout using AppResources.layout, and the class imports com.belsatro.sdk.AppResources. The same pattern runs through ParticipantAltImageListAdapter, SurveyMultiSelectAdapter, BelsatroPollContestFragment and probably more files. Since the resources belong to com.belsatro.sdk, the generated R class in that package is the normal way to reference them. What AppResources actually is, and whether anything still needs it, is unclear and worth checking once the references are gone.

For this file the fix is small: import com.belsatro.sdk.R and point the inflate call at R.layout.belsatro_time_slot_list_layout. The inflate arguments (parent, false) and the TimeSlotVH construction don't change. I'll do the same swap everywhere else, keeping each resource name as it is. I also need to confirm that every name, including the dimens, colors and the font-key string, exists in R under the same type. A compile of the SDK module is the main check. Beyond that, a smoke test that inflates the time-slot row and the survey value row would confirm the ids resolve.